When the standard works screen is recreated from its intent, the dialog and the empty result can show a stale or missing car and work name. The static start helper sets them, but a relaunch through the intent alone does not. The screen should always reflect the car and work name it was started with.

Right now mCarInfo and mStandardOperationName are static fields that only startForResult writes. The dialog and the empty result read these fields. readExtras checks that the extras include the work name (along with its other required keys). It then passes the work name and the car parcelable to mPresenter.saveScreenData, but it never updates the static fields. If the activity is recreated after process death, the statics are null. If another instance called startForResult with different values in the meantime, the statics are stale. Either way, the dialog and result use wrong data while the presenter has the correct data.

The smallest fix is to assign both statics from the extras in readExtras, right after the key check and before saveScreenData. Making the fields non-static would be cleaner, but startForResult writes them too, so that would change other paths. The class comment needs updating to say the fields are also set from the intent. A test should start the activity from an intent without startForResult and check that the dialog and empty result use that intent's car and work name.